The promogate listener no longer compiles against the updated payment and app modules. The workflow listener interface now passes a nullable error. The error payload, buy-link model and application context accessor have been renamed or reshaped. WorkflowResultListener needs to follow these APIs while keeping its behaviour: the same error message fallback and the same promogate option lookup. The promogate checkout path should build and run as before.

WorkflowResultListener overrides onValue with a non-null Any, so it no longer matches the PaymentWorkflowListener contract, which now hands over Any?. The sibling listeners move to Any? as well. The body also depends on names that are moving. It reads error.errors.errorKey, which becomes error.errors.code. It calls ClaroApplication.getAppContext(), which becomes a nullable appContext property. It looks for the promogate option by matching paymentGateway on workflow.buyLinks and paymentMethods, which become gateway and listBuyLinks. Only the signature and names change. The flow itself does not change: the message is translated when the error is an ErrorResponse, and the bundled title_generic_error is used if the translation is empty or the error has another type. The buy links are searched first, then the payment methods.

A null error now arrives legally. It fails the `is ErrorResponse` check and falls through to the generic title, so no explicit null branch is needed. For appContext I use `!!`, which matches what ConfirmResultListener does. A missing application context still throws, but the call sites stay consistent. A test should cover four cases. A null error and a non-ErrorResponse error should both give the generic title. An ErrorResponse whose code has a translation should give that translation. When both the buy links and the payment methods hold a promogate entry, the buy-link entry should win.